Removing a home-screen widget does not clear its saved settings row from Widget_Table, so stale widget configuration builds up. Separately, a widget set to the second period option shows totals for the wrong date range. Deleting a widget should remove its stored row, and each widget period should cover the range the user picked, so balances are correct and no leftovers remain.

In onDeleted, the loop over appWidgetIds deletes rows only when dbHelper is not null. Android probably creates a fresh provider instance for each broadcast, and dbHelper is probably assigned only on the update path. That would leave the field null on the delete broadcast, so the guard quietly skips every deletion. The simplest fix is to build a new ExpenseDatabase from the given context at the top of onDeleted, as the update path presumably does. The null check becomes redundant but harmless. I am keeping the per-id delete keyed on Widget_Widget_Id and not rewriting it as a batch delete.

The second problem is the range calculation. Period 0 keeps all transactions. Periods 1, 2 and 4 call AppUtils.getPeriodRange with codes 0, 2 and 6, and other values fall back to 3. Period 2 passes code 2, but it should pass code 1, so the widget reports a different span than the user chose. I will change that single mapping and update the comment to match. The other branches need a check against the configuration spinner's labels.

Tests should cover three things:
- After deleting a widget, its Widget_Table row is gone.
- A period-2 widget sums only the transactions inside the code-1 range.
- An older transaction just outside that range is excluded.